On the My Information screen, the English proficiency, interpreter and alternate-format rows do nothing when tapped. Members cannot review or change these survey preferences, even though dialogs for them exist. Each row should open its own dialog, and Cancel should close it cleanly. While covering this area, I also want regression coverage for two text rules that are easy to break: the email check on the REAL electronic-delivery option, and the free-text "Other" answer in the sex/gender-identity dialog. Both must reject bad input and keep their dialog open.

In MyInformationFragment, the ButterKnife handlers for header_english_proficiency, header_interpreter and header_afs, namely onProficiencyClicked, onInterpreterClicked and onAFSClicked, have empty bodies. The click is bound, but nothing happens. ChangeProficiencyDialogFragment, ChangeInterpreterDialogFragment and ChangeAFSDialogFragment already exist under the myinformation dialogs package. So the gap is only the wiring from row to dialog, not the dialogs themselves.

All three dialogs need the member's user name passed as a "username" argument. Rather than repeat the Bundle setup three times, I'll add one small helper that takes a DialogFragment. It puts apiService.getUser().getUserName() under "username", sets the arguments, and shows the dialog on getChildFragmentManager(). I'll give it the same "change_email" tag the fragment already uses. I'm not adding a new tag, so the existing test lookup should find these dialogs the same way it finds the others, but I still need to confirm the test's dialog helper relies on that. A per-dialog newInstance factory would also work, but it means touching three classes for an identical argument, and the helper keeps the change inside the fragment.

The test for the rows should tap each one and assert the exact class of the shown fragment. A wrong mapping, such as interpreter opening the proficiency dialog, would then fail. Tapping cancel and asserting isAdded() is false proves each dialog dismisses, and that the next iteration isn't accidentally picking up a leftover dialog.

For the REAL dialog, the test selects the electronic option and tries three emails. One has no top-level domain, one contains a space, and one has an uppercase domain. Each must produce the toast "Invalid Email", keep the email label visible, and leave the dialog added. Then "maria.lopez@example.com" must dismiss the dialog, and header_afs must show that address. The uppercase-domain rejection is a strict rule, and the test pins the current behavior rather than loosening it. I should check that the validator really behaves this way before relying on it.

For the SOGI "Other" free-text field, each bad value is checked after first setting a valid "Ze-Zir" and confirming the error view is GONE. That shows the error toggles live rather than sticking once shown. The bad values are "Ze1" (a digit), "Xe_xem" (an underscore) and a 21-letter string. Each must show pr_freeformOthers_err and block txtSend. "Ze-Zir Abcdefghijklm" must be accepted and appear in label_pronoun, which probably marks the length boundary. Hyphens and spaces are allowed, so the test fixes both the character set and the limit.